The interest figures on the loan screens are wrong: they change with the loan amount on the slider and do not change with the term. Each term row (3 to 18 months) should show the interest for that number of months, as the installment rows do.

calcInterest takes its parameters in the order (day, CREDIT_RATE, money_int) and returns CREDIT_RATE / 12.0 * day. Its callers, for example the seek bar listener, pass the loan amount first and the term last, following calcInstallment's (amount, rate, term) order. So the amount ends up in day and the term count in money_int, which the body never reads. I could reorder the arguments at every call site. I would rather change the signature to (money_int, CREDIT_RATE, day) and reorder the Javadoc to match. That keeps the two MathUtil helpers consistent and leaves the existing calls correct. The body and its comment stay as they are, with money_int still unused.

Both swapped parameters are ints, so the compiler will not flag a caller that was written for the old order. I need to check every calcInterest caller across the project, including any new loan screen, to confirm each passes the amount first. Callers also divide the rate by 12 before the call, and the body divides by 12 again. That probably needs a separate look. A test should pin down that calcInterest(anyAmount, 0.12, 6) returns 0.06 for any amount, and that the result changes with the term.